ArtistsRepositoryImpl calls the artists API by names it does not declare: fetchArtists, getArtistsByIds, fetchArtistsWithSort, fetchArtistDescription and countArtistTracks. As a result the repository does not line up with the server interface, and the artist screens cannot rely on it. Each repository method should reach the matching server operation under the name the API actually uses.

Today the repository passes each call straight to artistsAPI, but under names the API contract does not have. The ArtistRepository interface declares getLabelArtists, getArtists, search, getSignature and geArtistSubscribersCount, described as the names ArtistsAPIImpl gives these operations. So the fix belongs in the repository: loadArtistsPage should go to getLabelArtists, getArtistsByIds to getArtists, searchArtistsPage to search, isActualSignature to getSignature, and getArtistSubscribersCount to geArtistSubscribersCount. I could rename the API methods to match the repository, or fix the misspelled "ge" prefix. But the API names are the ones the implementation declares, and renaming them would spread to every other caller. I keep the spelling as declared.

The API takes (term, count, cursor) while the repository passes page and genre or sort by position. That mapping still needs a look, though I am not changing it here. The local tracksCount name is misleading, but the caching logic after it stays as it is. A test should use a recording fake API and check that each repository method calls the intended operation and returns its result. It should also check that isActualSignature returns false for an empty signature without calling getSignature, since the && check stops before the call.